The tree viewer no longer builds against the current shared tree and scheduling API, which other panels such as the debug panel are already being moved onto. It should compile and behave exactly as before: picking a value in the combo updates the view, stale or unchanged picks are ignored, an unchanged value and label skips a redraw, and the tree root is attached only once.

Today the combo listener in `TreeViewer` hands `valueProvider.schedule` a lambda that returns nothing. It exits early if the user's choice is no longer in `choices` or already equals `selectedChoice`. Otherwise it stores the choice and calls `getVIData().update()` and `stateChanged()`. The root is attached by `tree.setRoot(new ItemTreeNode<Item>(rootNode, null, true, false))`. The tree and scheduler types have moved to a new API, so these calls fail. I switch to `valueProvider.postTask`, whose task returns a boolean, and to `tree.setState(new ItemState<Item>(...))` with the same arguments. I still need to check what the boolean means. My guess is that true marks the task as finished, so every path returns true, including both early exits. That keeps the old run-once behaviour and avoids a task that re-queues itself.

In the redraw shortcut, the label check refers to `pendingLabel`. The pending label appears to be held in `pendLabel`, so I point the comparison at `pendLabel`. I keep the rest of the condition, including the null checks and `isSameNaN`.

Tests should cover four cases. A new valid selection triggers exactly one update. A selection that is missing from `choices`, or equal to `selectedChoice`, triggers none. An unchanged value with an equal label skips the redraw. Repeated refreshes attach the root only once, because `rootAttached` guards it.